SuraPageFragment and several listeners and adapters pass raw integers to Android APIs. They use 0 and 8 for visibility, 0x102000a for the list id, and similar literals elsewhere. Comments have to explain what each number means, and one wrong digit would silently change behaviour. The code should read in named framework constants and behave exactly the same.

In SuraPageFragment, onCreateView looks up the list with findViewById(0x102000a), and a comment explains that this is android.R.id.list. The header RelativeLayout is toggled on SuraActivity_Fragment.headerVisible with setVisibility(0) or setVisibility(8), and another comment decodes those values. The numbers are correct, but they carry no meaning without the comments. A comment can also drift away from the code it describes. I'll put in android.R.id.list, View.VISIBLE and View.GONE and drop the comments. This is better than keeping the comments with the literals, because the constant names make the code say what it means by themselves. View is probably already imported, since the method returns a view. That needs a quick check.

The same treatment goes into the keyboard panel listeners, RepeatSpinnerListener and SearchResultAdapter. There the work covers HapticFeedbackConstants.VIRTUAL_KEY, View.INVISIBLE, Gravity.LEFT and RIGHT, and Context.LAYOUT_INFLATER_SERVICE, with imports added where needed. Behaviour must not change at all, because the constants compile to the same values. A test should confirm that the header shows or hides based on headerVisible, and that suraList still resolves to the fragment's list.